The cancel-payment buttons in the document-type screen show the wrong captions. In the expanded state both buttons use generic status content, and the single button in the collapsed state does too. They should read as their actions: cancel the payment, go back, and cancel while keeping. Otherwise users can't tell what each button will do.

In both branches of this block, each button is built with ThemeTokens.textButton. Each gets its Action from a remembered value keyed on the viewModel, and its content comes from ButtonComposables. The expanded branch passes primaryStatusContent and secondaryStatusContent. The collapsed branch, the one commented as a single status button built with code 4, passes alternateStatusContent. So the labels come from status-oriented slots and not from slots tied to each button's purpose. The fix is to point each call at a content lambda named for its action: cancelPaymentContentLambda, backContentLambda and cancelKeepContentLambda.

I leave the action wiring, the remember groups and the 805306368 and 510 arguments exactly as they are. Only the content slot changes. Elsewhere, SettingsComposables.Label is becoming public and usable as button content, and fixed date-picker labels are being gathered into a constants holder. ButtonComposables probably needs those three lambdas defined the same way, which still needs a look. A test should render both the expanded and collapsed states and check that each button shows its intended caption and that tapping it still fires the same Action.